The two-sided association entities, such as RideAndTerms, now expose their two ends through `first`/`second` accessors instead of `model1`/`model2`. The generated schema classes still call the old getters and setters, so the project no longer builds.

Every schema for these association types needs to read and write the two ends through the new accessors. The stored layout must not change: the `model1`/`model2` column names, the column order, and NULL handling all stay as they are, so existing databases keep working without a migration.

In its current form, RideAndTerms_Schema reaches the two association ends through `getModel1()` and `getModel2()` in several places:

- the `c` and `g` methods of both column definitions;
- the statement binder, which binds `__last_insert`, then `model1`, `model2` and `__id` by position;
- the `Object[]` values builder;
- the `ContentValues` builder;
- the cursor reader, which calls `setModel1` and `setModel2`.

The entity accessors are now `getFirst`/`getSecond` and `setFirst`/`setSecond`, probably through a shared pair-style base, so every one of those calls refers to a method that no longer exists.

The fix I want is to change only the accessor calls and leave the persistence surface alone. Two other routes suggest themselves. I could rename the columns and the `model1Column`/`model2Column` definitions to match the new accessor names, but that changes the SQL schema and forces a migration for no functional gain. I could also keep old-named alias methods on the entities, but that leaves two names for the same thing, and the schemas would keep using the stale ones. So the string keys "model1" and "model2", the SQL types and the definition names all stay as they are.

The null handling must survive unchanged:

- In the binder, a null first or second still consumes a position via `stmt.v(index++)`, so `model2` and `__id` keep their slots.
- In the array builder, an absent value stays null from array creation. The array is sized 3 on insert and 4 otherwise, with the id last.
- In `ContentValues`, a null still goes through `putNull`, so an update clears the column instead of keeping the old value.
- In the cursor reader, `index` is advanced on a separate line so that `isNull` and `getString` read the same column. The `Long` for the second end is still read only when the column is not null.

I am only swapping method names, so the order `__last_insert`, `model1`, `model2`, `__id` is untouched.

The same edit applies to the sibling schemas: LogAndLogRecipient_Schema, RentAndDriverIdentity_Schema, RideAndRideOption_Schema, and probably every other association schema. I should search the whole project for any remaining `getModel1`, `getModel2`, `setModel1` or `setModel2` callers, including hand-written queries or tests, and check whether the code generator's template also needs updating so that regenerated schemas don't revert.

A test should round-trip a RideAndTerms row in two cases: one with first set and second null, and one the other way round. Reading each back through the cursor path should return the same values. It should also update a row from non-null to null through the `ContentValues` path and confirm that the column becomes NULL. Finally, it should check that the model1 and model2 column definitions' getters return `getFirst()` and `getSecond()`, and that the column names are still "model1" and "model2".